The special-matter apply test waits for a "提交成功" toast before it checks what was sent to the server. That wait is brittle: it depends on which toast text came last. The test should wait for the submission to actually finish the form screen, so it reflects real completion and stays stable.

Right now the test in ChildSpecialAddDetailActivityTest fills in the answer and clicks the submit button, addoa_submit, in the fourth list child. It then calls AppHost.until, polling until ShadowToast.getTextOfLatestToast() equals "提交成功". Only after that does it read the last "parent/special-matters/apply" request and assert itemId and answers. Tying the sync point to toast text makes the test depend on message wording and on no other toast appearing after it. The outcome I actually care about is that a successful submission closes the form.

So I'll wait on form::isFinishing and drop the ShadowToast import, which nothing else in this file uses. The questionnaire detail test gets the same treatment, and the new register test also waits on activity::isFinishing, so the approach stays consistent. The assertions on sent fields stay the same. The test should still check that the request carries itemId 4 and the answer "爷爷" for qid 41.